The corp-info header and the sheet screens call buttons by their own names: an icon-only button, a labelled text button that takes an optional button theme, and a sheet's primary and secondary labelled buttons. The Hawkins button component offers none of these names today, so those screens cannot build against it. Provide them as thin aliases over the existing Hawkins buttons, so the screens compile unchanged and render the standard Hawkins look.

This file already collects aliases that keep the Hawkins buttons under the names screens use. HawkinsIconTextButton is one example: it forwards type, text, onClick, icon, modifier, buttonSize and enabled straight to HawkinsButton. What is missing are the names the corp-info header and sheet code use. Those are IconButton, which takes a contentDescription, TextButton, which takes a HawkinsTheme.Button, and PrimaryButton and SecondaryButton, which take text first and onClick last so a trailing lambda works. I will add them in the same forwarding style, with no behaviour of their own. IconButton delegates to HawkinsButtonIcon. TextButton defaults its theme to HawkinsThemeDefaults.button(), which means importing HawkinsTheme, HawkinsThemeDefaults and the button extension. The primary and secondary aliases pin the type to HawkinsButtonType.Primary or Secondary, so a sheet never picks it.

These aliases call HawkinsButton with argument lists that do not match the one existing forward. TextButton passes (type, text, onClick, modifier, theme), and the sheet aliases pass (type, text, onClick, modifier). Both probably rely on HawkinsButton overloads that still need checking. Where the icon slot defaults, a modifier passed by position could land in the wrong parameter. The same applies to HawkinsButtonIcon's parameter order. The names IconButton and TextButton also clash with the Material ones, so call sites should import them explicitly. A compile check of the header and the sheets covers most of this. A small UI test should confirm that each alias's onClick fires, that the content description is set, and that each sheet button has its expected type.